The account update screen and the nearby account and sharing screens chain their event bus and Rx calls through short names like `j`, `i0`, `P` and `c0`. Nobody can tell which thread a request runs on or what gets posted. These calls should read as the plain public API, with behaviour unchanged, so the code can be reviewed and maintained.

Right now the update screen posts `UpdateNicknameOrAvatarEvent` with `EventBus.getDefault().j(...)`. The revision-keyed `userInfo` request is built as `.i0(Schedulers.c()).P(AndroidSchedulers.mainThread()).c0(ObserverAdapter)`. From their positions and arguments, these are probably `post`, `subscribeOn` on the I/O scheduler, `observeOn` the main thread, and `subscribe`. I'll use those names directly. I could wrap the chain in a shared helper, but that adds indirection. The sibling classes (`UserBasicInformationActivity`, `AccountSettingActivity`, `BigVProfileActivity`, `ShareActivity`, `ChinaWeChatManager`) get the same direct spelling, so the project reads one way. `AndroidSchedulers.a()` becomes `mainThread()`, and the `d0`, `g0`, `K` and `f` calls become `subscribe`, `map` and `compose`.

The risk is a silent threading change. If `Schedulers.c()` is not the I/O scheduler, swapping in `Schedulers.io()` alters where the network call runs, so I still need to confirm that mapping. The `onNext` callback touches views, so delivery must stay on the main thread. A test should check that the `userInfo` result arrives on the main thread. It should also check that a successful save posts exactly one `UpdateNicknameOrAvatarEvent` before the sync broadcast is sent.